The call screens test runs under a plain Android Application and builds the SIP core itself in setUp. That bypasses the app's real startup path. The test should run under the project's own application class, so the core exists the way it does in production.

Right now CallScreensTest uses @Config(application = Application.class). In setUp it calls SipApplication.Companion.ensureCoreExists(RuntimeEnvironment.getApplication(), false) and only then reads getCoreContext().getCore(). So the core comes from a test-only call on a generic Application, not from SipApplication's own lifecycle. Any setup SipApplication does on start is probably skipped, and the screens under test may see an environment they never see in the app. The fix is to set the Robolectric config to SipApplication.class. Robolectric then builds that application before each test, and setUp can read the core directly. The manual ensureCoreExists call goes away, and so does the android.app.Application import.

Keeping ensureCoreExists as a fallback alongside the new config would hide whether the application really creates the core. Whether SipApplication's startup in fact creates the core under Robolectric still needs a check. If it does not, getCoreContext() could fail or return no core, and every test here would break in setUp. RuntimeEnvironment may become unused after this, so its import needs a look. The existing tests for hang up, pause/resume, answer and decline should pass unchanged against a core the application provides.